When a download fails, the downloader leaves the target file handle open. It also leaves the HTTP response body open. This happens on network failure, on a non-successful response, on an invalid file size, and on an I/O exception. Every failure path should release these resources so repeated failed downloads don't leak file handles or connections.

Right now the callback passed to call.enqueue uses a randomAccessFile opened before the request completes. On the error paths it only calls sendMessage(6, ...) and logs. In onFailure, in the !response.isSuccessful() branch, in the "文件大小异常" branch, and in the IOException catch, nothing closes the file or the response body. The success path presumably cleans up on its own, but these early returns skip that. OkHttp expects the body to be closed, or the connection isn't returned to the pool.

I'll call the existing closeStreams helper on each failure path. It probably accepts varargs Closeables and tolerates nulls; that still needs a check. onFailure has no response, so there I close only randomAccessFile. The other three paths close randomAccessFile and response.body(). A small per-path call fits this code better than restructuring into a finally, because the success path may hand streams off differently. A test should trigger each failure case and assert that the file and body are closed.